Several spots in PetGame assign a variable inside a larger expression and then use the result right away. Examples are taking a string's length in the same statement that sets the string, calling a method on a value in the same statement that stores it, and sizing an array with an embedded assignment and shift arithmetic. These lines are hard to read, easy to misread when debugging, and unlike the rest of the file. I want each assignment split into a plain declaration or assignment followed by a separate use. Behaviour must stay exactly the same, because this is a readability cleanup only.

Across PetGame there is one recurring pattern: a local is declared on one line and then assigned inside a parenthesised sub-expression whose value is used at once. In the about-text setup, `version` and `typeName` get their values inside the `.length()` call. The upload code opens the output stream and flushes it in one statement. Both menu-drawing paths pick an image from `images[menu.options[index]]` and read its width together. `createPlayer`, `saveSettings` and `loadAnimations` do the same with a Player, a record stream and two resource streams. The table readers size their arrays with an embedded assignment, and `readFrameRects` also uses `(count << 2) + (count << 1)`.

Nothing is functionally broken. The cost is readability. A reader has to spot the inner assignment to know the variable is set at all. That matters in places like the upload block and `createPlayer`, where a later line such as `player.prefetch()` or a catch handler relies on the variable already holding a value. The shift expression also hides its meaning. For the non-negative `count` it reads, `(count << 2) + (count << 1)` is just `count * 6`, and writing that makes the record size obvious.

The fix is mechanical. I declare each variable with its initialiser, or assign it on its own line where it was declared earlier, such as `image`, `icon`, `outputStream`, `player` and `stream`, and then use it in the next statement. Where the variable is declared before a try or an if, I keep that declaration as it is, because later code or cleanup may read it. I could have dropped some of the locals and chained calls, but that would lose the names that later lines depend on. Keeping every variable and only splitting statements changes the least.

Order of evaluation is the thing to check. In `readSpriteTable` the high byte is read first and the low byte inside the combined expression. After splitting, `count` is still computed from `high` and a single `stream.read()`, so bytes are consumed in the same order. In `readFrameRects`, the two preceding `stream.read()` calls stay ahead of the count computation. Null or exception behaviour stays the same: a null property or a null resource stream still throws at the same point, just on the next line. In the menu branches, `image` and `icon` are assigned only when `menu.options` is non-null, so they stay null otherwise, as before. The `count * 6` replacement is safe because `count` is masked to 0–255, which rules out overflow and negative values.

This is the only file involved, and the surrounding logic stays as it is: the version and type length checks against `wordLength`, the glyph copying loops, the HTTP request setup, the settings bytes written, and the animation loop. The read loops that fill `data` still use `length` and `total`, and `length` still equals the allocated array size, so the loop exit condition holds.

A test should pin down that `readFrameRects` and `readSpriteTable` return arrays of `count * 6` and `count * 3` bytes, with contents matching a known input stream and the stream left at the same position afterwards. Loading animations from sample `/dat` and `/frm` data should give identical `frameRects` and `frameSprites`. Saving settings should write the same byte sequence. The about text should show the same version and pet type glyphs, including the truncation cases.